When a workflow runs from the command-line runner or the workflow test run, the data store is never closed at exit. Its tables' statements stay open, so the log warns "Statement not closed", and caches are not flushed. A headless run should shut the store down the way the shell does.

Today WorkflowRunner and WorkflowTestRun build a DataStore from the data source, cache dir and LocalIntIdManager. They register the id manager with FewsInstance but never the store. The FewsInstance shutdown hook, which the shell relies on, therefore has nothing to close. The table statements leak and show up as "Statement not closed" in the log, and the caches are not written out. Rather than adding separate close calls on every exit path in each runner, I register the store with FewsInstance.setDataStore right after building it. That matches the shell and lets the existing hook close statements and caches in one place, whether the run ends normally or not.

Closing now writes a pool cache at exit, which changes one thing. The compaction test in ReportValidationModulesTest restarts the store after a shutdown. The closed store's row cache still holds the old expiry, so that test has to delete timeSeries_poolCache.cbin and force the next start to rebuild from the table. In the import test I run with a log4j configuration that writes a log file, and I assert that the output does not contain "Statement not closed".